The hand-written coroutine classes in the core defaults package (FpsReportCoroutine and its siblings that subclass SuspendLambda or ContinuationImpl) do not compile against the Kotlin standard library. Their invokeSuspend signature and failure check use forms the compiler rejects, so the module fails to build. They should compile again and behave exactly as before: rethrow a failed resume and otherwise run the body.

Today FpsReportCoroutine overrides invokeSuspend with a plain Any? parameter and checks for failure through ResultKt.throwOnFailure, imported from kotlin.ResultKt. Its invoke starts the coroutine by passing a bare Unit. The base classes declare invokeSuspend as taking Result<Any?>, so the override does not match. ResultKt is a JVM facade name that Kotlin source cannot reference. SuspendLambda and ContinuationImpl are internal to the standard library, and nothing in the file currently lets the compiler accept them. The same pattern shows up in QuadValueCollector, ResumableLambda and ResultCollector, so all of them need the same fix.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, type the parameter as Result<Any?>, and use result.getOrThrow() in labels 0 and 1. getOrThrow rethrows a failure, just as throwOnFailure did, and its value is not used. The initial call now passes Result.success(Unit). I'm keeping the state machine and the unexpected-label error message unchanged. A test should check that invoke on a Quad returns Unit or COROUTINE_SUSPENDED. It should also check that resuming at label 1 with a failure rethrows the exception, and that any other label throws the "call to 'resume' before 'invoke'" error.